In the market job test, the check that the "立即查看" button is visible on the exchange success screen is a private helper, `inWindow`, that exists only in this file. It picks the first node whose text equals the string exactly and asserts its window-bounds height is above zero. The factory tests already have a shared on-screen assertion for activities. This test should use it, so both places mean the same thing by "on screen" and a failure explains itself instead of ending in a bare assertTrue.

Right now `MarketJobTest` defines `inWindow(activity, text)`. It scans `nodes(activity)`, takes the first `SemanticsNode` whose joined text equals `text` exactly, and checks `boundsInWindow.height > 0f`. The idea is that bounds get clipped to the window, so a node scrolled fully off screen has zero height. Two success screens use it inside `assertTrue`: one after the bazaar exchange, before tapping "立即查看", and one after the CoCo exchange. When the check fails, the test gives only a generic assertion error. If no node matches at all, `first` throws NoSuchElementException instead.

The factory package under `com.lanlazo.shenye.module.main.factory` probably already has an `Activity.assertOnScreen(text)` extension that does this job and produces its own failure. I will import it, call `success.assertOnScreen("立即查看")` at both spots, and delete the private helper so there aren't two definitions of "on screen". I'm not rewriting `inWindow` to throw a better message, because that would still leave a second, separate rule. Before relying on the shared helper I still need to confirm how it matches text (exact or contains) and how it measures visibility, so the check stays at least as strict as the exact-match, non-zero-height test. `shows`, `tap` and `text` stay as they are and are still used elsewhere.

Nothing else in the file refers to `inWindow`. `assertTrue` is probably still used by other assertions, so its import may stay. The tests themselves are the proof. Both success-screen flows should still pass with the button on screen, and they should fail clearly if layout changes push "立即查看" out of the window.